Tapping a social-app button crashes when that app is installed but has no launcher entry, for example when it is disabled or background-only. In that case the user should get the same "Application Not Installed" message as when the app is missing, not a crash.

Today `check` in CustomHashtags returns true as soon as `getApplicationInfo` succeeds. The button handler then calls `getLaunchIntentForPackage("com.instagram.android")` and calls `addCategory` on the result. For a package that is installed but has no launcher activity, that result is null, so the code throws even though `check` said the package was fine. I want `check` to mean "launchable", so I am setting its result to whether `getLaunchIntentForPackage` is non-null. A `NameNotFoundException` still gives false. That one change covers every caller of `check` and sends them to the existing not-installed path. I could instead null-check at each call site, which I am doing in HashtagSearch because it has no `check`. But fixing the predicate here keeps the guard in one place.

Hashtags has the same `check`, so it needs the same change. I am also updating the doc comment. Tests should install a package with no launcher entry, tap the button, and expect the "Application Not Installed" toast rather than a crash.